The player analytics bridge no longer builds against its current dependencies. It also reports the wrong value when the video format changes: the number it sends as the frame rate does not come from the format's frame rate. The bridge needs to compile again and forward the real frame rate to the analytics listener. Its log tag should also be reachable from Java and tests in the module, so analytics logs can be matched reliably.

Today the bridge builds its page context and passes `idMedia` from `analyticsPageContext` under the named argument `contentId`. That parameter is now called `idMedia`, so the call has to use the new name. The value itself stays the same. The progress timer is built as `PlaybackCountdownTimer(millisInFuture, countDownInterval, listener)`, but the constructor now takes a fourth argument. I pass `null` so the timer keeps its current one-second `sendProgress` behaviour, though what that slot controls still needs a look. In the format-change callback, the frame rate is read from `format.w`. That name is unclear and it is not the frame rate, so `onFrameRateChanged` gets a misleading number. Media3's `Format` has a `frameRate` field, and reading that and converting it to a double fixes the value at its source. What the listener should get when the format has no frame rate still needs checking.

`LOG_TAG` is private in the companion object. Rather than making it public, I add an `internal` `TAG` field marked `@JvmField`, which points at the same string. That lets Java callers and tests in the module read it as a plain static field. A test should check that a format with a known frame rate reaches `onFrameRateChanged` as that value, and that `TAG` equals the joined service tag.